Tapping "take a photo" on the photo step of the new-ad flow should open the device camera and have it write the picture to a place the app can read back. Modern Android rejects a plain file path handed to another app, so the camera must get a content URI from the app's own file provider (authority `tj.somon.somontj.fileprovider`). Nothing in the activity tests checks this today, so a regression would only show up as a crash or a lost photo on real devices. We want an end-to-end test of this path.

The activity tests already drive the new-ad flow from the main screen: they start the app against a fake backend, tap the new-ad tab, build `CreateNewAdActivity` from the started intent, pick the "Transport" rubric and reach `AdAddPhotoFragment`. Nothing follows the camera branch, though. After tapping `addPhotoContainer` a dialog fragment offers `textCreatePhoto`, and whatever that click starts goes unchecked. I want a test that pins down the intent the camera receives, so a `file://` output URI can't slip in unnoticed. Since Android 7 that kind of URI fails the moment it leaves the app.

Setup needs two things. First, the media permissions from `Environment.mediaPermissions` are granted on the application shadow, so the flow doesn't stop at a permission prompt. Second, a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` is registered on the package manager shadow, standing in for a camera app. The photo code probably checks that a camera activity resolves before launching, and Robolectric has none by default. Then I wait for the photo step's `loader` to go `GONE` and tap the container. I find the dialog as the first `DialogFragment` among the fragment's child fragments and click its create-photo entry, idling the main looper after each step so the dialog and the launch actually happen.

For the assertions I take `nextStartedActivityForResult` from the activity shadow. The intent action must be `ACTION_IMAGE_CAPTURE`, and the `EXTRA_OUTPUT` parcelable must be a `Uri` with scheme `content` and authority `tj.somon.somontj.fileprovider`. Checking the authority rather than just the scheme makes sure the URI comes from our provider and not some other content source. I'm not asserting grant flags or that the target file exists, so the test stays focused on the contract the camera relies on. As in the other tests, the backend server is stopped at the end.